The purpose-selection callbacks are scattered across several packages (callback, callbacks, listener, selection) with overlapping interfaces and different method names, such as onPurposeLoaded and onTypeSelect. This makes dialogs and activities hard to wire together. The goal is one consistent callback contract for purpose selection and one shared selection listener, so every screen implements the same thing.

Right now AddDrivesActivity imports SelectionListener and TypeSelectCallback from a `listener` package, and its PurposeDetailListener implements TypeSelectCallback. Other screens do the same job with PurposeCallback or DetailTypeCallback from `callback`, using onPurposeLoaded. DrivesDetailTypeSelectedDialog calls onTypeSelect. The same idea exists under several names, so a listener written for one screen can't be handed to another dialog. I'm settling on one generic DetailTypeCallback in `callbacks`, parameterised on JourneyDetailPurposeBean, with onPurposeSelected. I'm also moving SelectionListener to `listeners`. A generic type lets the same interface serve other detail beans later, so I don't need a new interface per bean.

PurposeDetailListener already overrides onPurposeSelected, so here only the supertype and imports change. The dialog's selectCallback field and its bus handler must switch to the new type and method. DrivesNewDetailActivity's JourneyPurposeListener and DrivesDetailActivity's JourneyPurposeCallback must rename their onPurposeLoaded overrides. DrivesTypeSelectedDialog moves from TitleTypeCallback's onTypeSelected to SelectionListener's onSelected. I still need to check that the old packages have no remaining users before deleting them. A test should confirm that a bean posted on the bus reaches onPurposeSelected exactly once and that the dialog then dismisses.